When a target ends up beyond the maximum escape angle of a wave, the wave's bin lookup returns an index outside the valid range. That point can fall into bin 0, which holds the total, or past the end of the array. Such points should count in the outermost bin on their side, so that stats stay correct and nothing goes out of bounds.

Today getBinIndex rounds the angular offset divided by lateralDirection times binWidth, adds centerBin, and returns the result unchanged. Nothing bounds it. With 15 bins and speed 14, the centre bin is 7 and the bin width is about 0.0869. An offset a bit past the escape angle of about 0.608 on the negative side rounds to 0 or below. Index 0 is the total slot, and a negative index would throw. On the positive side, a large enough offset rounds past 14, which is binCounts.length - 1. Enemies that move faster than assumed, or waves checked late, can produce these offsets, so I clamp the result into 1 through binCounts.length - 1.

Clamping costs less than dropping the visit, and it still records that the enemy went to the extreme. I'll update the method comment to say that bin 0 is reserved. The test should build a Wave aimed north with speed 14 and 15 bins. A point just past the negative edge, at -0.62 rad, should map to 1, and a point at 0.7 rad should map to 14. The callers that index binCounts with this value probably still need a look.